The infinite-scrolling fragment base class is renaming its abstract members. The reactor becomes `dispatcher`, the Epoxy controller becomes `epoxyController`, and the navigator becomes `pagingSource`. The serializations list screen still overrides the old names, so it no longer compiles against the base class. It needs to be updated to match, with its loading, navigation and list rendering behaving exactly as before.

This fragment extends InfiniteScrollingFragment and overrides three abstract members: `reactor`, `controller` and `contentNavigator`. It also uses `reactor` in two other places. It calls `reactor.navigate(SerializationAction.Loaded(dto))` right after tracking the catalyst action, and it exposes `reactor` again as `presenter`. The base class probably now declares `dispatcher`, `epoxyController` and `pagingSource` instead, and sibling fragments like MypageOrdersFragment, MovieContentFragment and ExerciseTopFragment are being renamed the same way. With the old names this class would fail to compile, because its `override` modifiers no longer match anything.

I'll rename only. The lazy initializers stay as they are: the InfiniteScrollingReactor with its delegate, the SerializationsEpoxyController built with weak references, and the ContentNavigator built on a weak context. `pagingSource` is an odd name for something that holds a ContentNavigator, but the other fragments use it the same way, so I'll follow the base class here. Every internal reference has to move too: the `navigate` call and the `presenter` getter. Both must point at the same lazy `dispatcher` instance, so the presenter and the navigation calls keep sharing one reactor. There is nothing new to test. A compile check should cover it.